Reading a file on a USB device through RandomAccessFile in fixed-size chunks loses the tail. A read asking for more than remains returns -1 instead of the remaining bytes, so a whole-file loop stops early. Reads should return what is left, and -1 only at or past the end.

Today RandomAccessFile.read only reads when count is at most m_is.available(). Otherwise it returns -1 and reads nothing. The comment even says the shorter remainder is never partly returned. So a loop reading 7000-byte chunks drops the final partial chunk and sees end of file too soon. The fix is to read Math.min(count, available()) and return -1 only when nothing is left. There is a catch: seek to a position at or past length() does not move the underlying stream, so available() could still report bytes after such a seek. I therefore treat left as 0 whenever m_pos is not below m_fi.length(). That keeps -1 correct past the end instead of returning stale data.

In the test I want to pin down two things. First, seek(0) and then loop read with a 7000-byte buffer, whose size does not divide the length, so the last read is short. The collected bytes must equal the whole buffer. Second, after seek(big.length + 10), read must return -1. The existing 16-byte random reads should keep passing.